In the discipline list screen, refreshing the error countdown can overwrite a newer UI state. The state update retries with a value built from an earlier read, so it can restore a stale config or bring back the error after the state has changed. It should only update current error state.

Right now the method reads the current error state once and builds updatedState as an ErrorState11 from errorState.config and lastError.countDownTimeMillis. It then loops on uiState.getValue() and compareAndSet. If the CAS fails because another writer changed uiState, the retry still writes that same pre-built object. Any config change that happened in between is lost. If the state moved to something other than an error, such as a loaded or loading state, the retry puts the old error back on the screen.

I'll keep the CAS loop but rebuild updatedState on every pass from the value just read, and break out when that value is no longer an ErrorState11. That gives a real read-modify-write. The initial construction before the loop can stay, since it is simply replaced inside the loop.

A test should pin down two things. A concurrent config change to the error state must survive a countdown update. A concurrent switch to a non-error state must not be overwritten.